Posting playback work to the main thread is scattered across several helpers in different packages. In the audio effects manager it goes through PlaybackHandler, and elsewhere through various ProgressDispatcher objects. All callers should share one main-thread dispatcher so that thread hand-off behaves the same everywhere and is easier to reason about.

AudioEffectsManager hands effect attachment off with PlaybackHandler.post. That covers both the first attach when no effects exist yet or the source has changed, and the reattach after a new effect is added. Other code does the same kind of hop through differently named ProgressDispatcher variants. These include the progress timer for video, the video view layout's bind and unbind, and the audio focus ducking path. So I'm introducing one shared MainThreadDispatcher backed by a main-looper Handler. Each caller will use it instead.

Here I keep post rather than the new dispatch. dispatch runs the block at once when already on the main thread. That would change ordering: reattachEffectsInternal could then run synchronously inside this call, before the "re-attached" log and before the caller returns. Always posting keeps the current deferred behaviour, assuming PlaybackHandler targets the main looper. That assumption still needs a look. A test should pin that attach and reattach run later on the main looper, not inline.